The scroll listener class a_2 compares against bare integers. It checks -1 for "no item position" and 0 for "scroll idle", so a reader has to remember Android's internal values to follow the logic. These checks should be expressed with the framework's named RecyclerView values, with behaviour unchanged, so the intent is obvious and matches the cleanup going on elsewhere in the app.

Right now a_2 calls findFirstCompletelyVisibleItemPosition in two places and treats -1 as "nothing fully visible". In the scroll callback that means parentIdx is left alone, and the dx branch decides what happens next. In the advance-to-next routine it means an early return, together with the already-last-item case. Separately, onScrollStateChanged sets k to true and calls e() only when newState is 0. Both literals are exactly RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE, so replacing them is a pure readability change with no behavioural shift.

The comment above the first check explains what -1 means. Once the named constant carries that meaning, I'll reword the comment to keep only the useful part: with no position, scrolling backwards keeps startIdx. I'm leaving the single-letter names like a, e, k alone, since renaming them is a larger change. Other files get the same treatment for SweetAlertDialog types, key codes, window flags and layout params. A test only needs to confirm that the idle state still triggers e() and that a no-position result still skips the advance.